When the device has no usable external storage, the crash handler's setup fails because it assumes an external cache directory always exists. Crash logs should still be written on such devices, into the app's internal cache, so that crashes are recorded and nothing breaks during startup.

Right now CrashHandler.init calls getExternalCacheDir() on the application context and then getAbsolutePath() on the result. Android returns null from getExternalCacheDir() when external storage is unavailable, so init throws a NullPointerException. The handler is registered as the default handler first, but errorDir never gets assigned, and the comment already says init has to finish before any crash is handled. My fix is to read the external cache dir once and fall back to getCacheDir() when it is null. The "error" subdirectory stays the same in both cases. I prefer this to guarding each place that writes, because errorDir is assigned in only one spot.

For the test in CrashHandlerTest, I pass a ContextWrapper around the Robolectric application. It returns itself from getApplicationContext, so that init cannot escape to the real app, and it returns null from getExternalCacheDir. I set the storage state to mounted so the write path probably still runs. Then I trigger uncaughtException and assert that error/error.log exists under the app's internal cache dir.